Several popups and adapters compare against bare numeric literals for layout sizes and type codes. In this popup the margin LayoutParams are built with -2, -2, which only a comment explains. Readers should see what each value means without decoding numbers, so the intent is clear and harder to break.

FiltratePopup builds `parms` as LinearLayout.LayoutParams(-2, -2). It relies on a comment saying -2 means WRAP_CONTENT, and then sets margins of 0, 32, 32, 0. The value is correct, but the literal hides the intent. The comment can also drift from the code. The same cleanup is going on in the sibling popups and adapters, where bare 0/1/2 type codes become named constants. Here the framework already has a name for this value: ViewGroup.LayoutParams.WRAP_CONTENT. I can use it directly instead of inventing a local constant, and the comment becomes redundant.

This needs an import of android.view.ViewGroup, since ViewGroup is not imported now. Behaviour stays identical: WRAP_CONTENT is -2, and the margins and the LOADING status call remain as they are. A check of the rendered label layout should show the tags still wrap their content with the same margins.